Across the app's activities and fragments, view lookups are written as explicit casts such as (EditText) findViewById(...). These casts are redundant noise now that findViewById is generic, and the IDE probably flags them as warnings. Remove the redundant casts in the modify-password screen and its sibling screens so the setup code is cleaner, without changing behavior.

In ModifyPasswordActivity.initView, each field gets its value from findViewById with a cast to the field's declared type: LinearLayout for back, EditText for the two password inputs, Button for btn_modify, TextView for btn_finish. With a generic findViewById, probably on API 26+ or AppCompat, the return type is inferred from the assignment target. The casts add nothing, and the compiler or lint probably reports them as redundant. The same pattern appears in AccountLoginActivity, RecordDetailActivity, ForgetPasswordActivity, RegistAccountActivity, OtherAccountActivity, and in OnlineCommitFragment through view.findViewById, so those get the same treatment.

I'm only dropping the casts. The field declarations and the setOnClickListener wiring stay as they are. A wrong view type in a layout would still fail at runtime, as it does with a cast, so behavior doesn't change. The compileSdk or support library level still needs a check to confirm the generic signature is available. No new test is needed beyond making sure the project compiles and each screen still opens and responds to clicks.